The app's activities look up their buttons and views through `R.id_2.<name>` instead of the standard `R.id.<name>` holder. The resource class generated for view ids probably has no `id_2` member, so CacheHubActivity and the other screens likely do not compile. Every view lookup in `onCreate` needs to resolve against the normal id holder. That way the build succeeds, each screen's click handlers get wired up, and the ids stay checked at compile time against the layouts. This covers CacheHubActivity's blocks and the matching lookups in the other activities.

In CacheHubActivity, `onCreate` is a series of scoped blocks. Each block fetches a view with `findViewById(R.id_2.<name>)`, often keeps it in a final local because an anonymous listener captures it, and calls `setOnClickListener`. Every one of these references goes through `R.id_2`. FileWriterActivity, NavigationActivity, HomeActivity, MenuActivity and WlikumtdijjsjtsaonyogthkewActivity use the same `R.id_2` prefix. Some of them keep the view in a local first, and others chain `setOnClickListener` straight onto the lookup.

Android's resource compiler generates view ids as static ints on the nested `R.id` class. I don't expect it to produce anything named `id_2`, so these references most likely don't resolve and the module fails to compile. That would explain why none of these screens build. The id names themselves (`odkddriiajihfypvvrjit`, `gktbntziwuzixxkzvhasjxfai` and the rest) are opaque. I won't try to interpret them. I only need them to match entries declared in the layouts each activity inflates.

The fix is to point every lookup at `R.id`. There are two other routes. One is to hand-write an `id_2` holder, but `R` is generated and hand-written constants could drift from the real resource ids. The other is to look ids up by string with `getResources().getIdentifier`, which loses compile-time checking and pushes failures to runtime. A plain reference to the generated `R.id` fields keeps the compiler verifying that each id exists. I keep the existing shape of every block as it is: the final locals, the scoping braces, and the direct chaining on the anonymous `findViewById` calls. Only the qualifier changes, so no listener body is touched.

The main edge case is the one the comments in these files already describe. If an id resolves in `R.id` but isn't part of the layout set by `setContentView`, `findViewById` returns null. The following `setOnClickListener` call then throws a NullPointerException while `onCreate` is still running, and the activity crashes on launch. Compiling only proves the id is declared somewhere in the project, not that it is in the right layout. So for each activity I still need to check that every id comes from the layout that activity inflates. That means checking CacheHubActivity's ids against its own layout, and the others against `layout_shsyukyvwfsqjeozpswsno`, `layout_likumtdijjsjtsaonyogthkew`, `layout_pkumadbfloclpzrye`, `layout_ayfnqtdspfoimlofsz`, and HomeActivity's layout.

The same replacement has to happen wherever `R.id_2` appears, not just in this file. The other activities listed above need it, and probably further files in the project do too. I'll search the whole source tree for `id_2` so no reference is left that would keep the build broken. I'll also check whether any layout, style or code refers to these ids in some other way that would need to stay consistent.

A test should first pin down that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should launch each affected activity. It should assert that `findViewById` returns a non-null view for every id these screens wire up, and that `onCreate` finishes without throwing. Performing a click on each view would also confirm that the listeners are attached and that each handler is reached rather than the lookup silently failing.